The Robolectric fragment tests for the custom, online and category MiYu theme screens each carry their own identical copy of the helper that pumps the main looper until a condition holds. That duplication drifts easily. One shared version should serve all of them.

Today ThemeCustomMiYuFragmentTest, ThemeOnlineMiYuFragmentTest and ThemeCategoryMiYuFragmentTest each declare a private static waitUntil(Callable<Boolean>). Each copy loops until the condition is true or 10 000 ms have passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. It then asserts the condition with the message "timed out". A change to the timeout or the polling in one copy would silently leave the others behind. TestThemes is already a shared test utility in the theme package, so it is the natural home for a single public static copy. I am moving it there rather than into a base class, because these tests have different setups and a base class would force a hierarchy on them.

The behaviour must stay exactly the same: the same deadline, the same idle-then-sleep order, and the same final assertion. Each test then imports the method statically. I need to drop the imports that become unused where nothing else needs them, such as Looper in the custom and category tests and assertTrue in the category test. TestThemes gains imports for shadowOf, Looper and Callable. The existing tests, run unchanged, are the check here.